The widget switch listener in the settings screen is hard to read and review. Every branch stores the switch it is about to save in a local with a numbered, meaningless name, such as switchView, switchView2 and so on. The same thing happens in catch clauses across several nearby classes, which use e2 and e3. A reader has to trace each name back to its binding field to know which control is being handled. I want these locals to say what they hold, so each branch reads plainly. Behaviour must not change: each toggle still saves exactly as it does today.

WidgetSwitchListener has two methods that each switch over the listener's id, with cases 0 to 3 and a default. Every branch follows the same steps. It checks that view is not null, fetches the fragment's binding and throws an uninitialized-property exception if the binding is missing, then reads one SwitchView field. The fields are switchControlCenter, switchNotificationCenter, switchWidgetClock, switchWidgetBattery and switchWidgetFeaturedApps. The branch null-checks that field with a message naming it and passes it to SettingsFragment.saveSwitchState. The field is held in a local called switchView, switchView2, up to switchView5. The number only tracks position in the switch and says nothing about which control it is.

The problem is purely one of reading. When I scan a branch I want to see at once which control gets saved, and the numbered names make me look back at the assignment every time. There is a comment on the first branch noting that the saved switch is fixed by the id, not by the switch the user toggled. With numbered names, it is easy to lose track of which control a branch actually saves. Naming each local after its binding field makes that visible on the line that calls saveSwitchState.

I am choosing to name each local exactly after the field it reads, so switchControlCenter holds binding.switchControlCenter. The alternative would be a single generic name reused in every case. In Java that does not work, because all case labels share one block scope, and declaring switchView twice in the same switch would not compile. That is probably why the numbering appeared in the first place. Field-derived names are distinct by construction, since each case reads a different field, so the scope clash does not arise. I am leaving settingsBinding through settingsBinding5 alone for now. They hold the same binding each time, and renaming them would widen the change without making the saved control any clearer.

The same numbering shows up in catch clauses elsewhere: e2 in TopNotificationFragment, e1 in WidgetTileClickListener, e2 and e3 in CarouselLinearLayoutManager and SettingsObserver. I will rename those to e. Catch parameters are scoped to their own clause, so sibling catches can both use e. In TopNotificationFragment the inner catch sits inside the outer try and the outer catch is a separate scope, so reusing e there is legal too. I still need to confirm that no enclosing block already declares an e that would clash.

Nothing observable changes. The strings passed to checkNotNullExpressionValue stay as they are, so any null-check failure message is identical. The order of calls and the early returns are also untouched. Each branch still passes the same field to the same method. The only risk is a typo that swaps one local for another between the declaration and the saveSwitchState call. Because both methods repeat the same five branches, I will check each name against its binding field in both places.

A test should confirm that, for each id from 0 to 3 and the default, each of the two methods hands saveSwitchState the binding field it did before. It should also confirm that a missing binding still throws the uninitialized-property exception. Beyond that, compiling cleanly is the main guard, since a duplicate or misspelled local would fail at build time.